PermissionManager validates its activity argument through an import with an unclear name, e.u.d.j, and its method j.c. The check should use the standard Kotlin runtime null-check helper under its readable name, consistent with the rest of the project, so the code is understandable and maintainable.

Today tryToRequestPermission(Activity) starts with j.c(activity, "activity"), imported from e.u.d.j. It then returns false below Build.VERSION_CODES.M. Nothing tells a reader that j.c is a not-null parameter check. The same pattern probably appears across the request helpers, ad loaders and views that are changing alongside this one. Those files switch e.u.d.j to kotlin.jvm.internal.Intrinsics, and there j.c becomes checkNotNullParameter. I'll do the same here, so the first line becomes Intrinsics.checkNotNullParameter(activity, "activity").

The behaviour should not change. A null activity still fails the check before the SDK version comparison, and the parameter name "activity" stays the same. Elsewhere j.b maps to checkNotNullExpressionValue, but this file only uses j.c, so the parameter variant is the right one. The kotlin stdlib needs to be on the classpath, which I should confirm for this module. A test should pin two things: that a null activity throws, and that the method returns false on pre-M builds.